After someone takes over a board through the app, the board keeps showing the access key it used for the handover, even though the new owner is already registered. The app should tell the board over Bluetooth, once registration is done, that the ownership change has finished, so the board stops showing the key. The BLE command service also needs to line up with the current command-coordinator and Wi-Fi network model signatures.

BLECommandService sends single commands through commandCoordinator.sendCommand with priority BLUETOOTH_ONLY. It currently passes the config under the parameter name command. The coordinator's sendCommand for a recipient and config now takes commandConfig, so that call site has to use the new name. Likewise, the Wi-Fi scan mapping builds WifiNetwork with ssid and requiresPassword. The model probably now uses name and passwordProtected, so I need to map network.ssid to name and security > 0 to passwordProtected. The strength mapping and sort stay the same.

For the ownership handover, I'll add a small suspend method, sendOwnershipChangeCompleted(serial), that sends the WithdrawAccessKey command through the existing private sendCommand. That keeps it Bluetooth-only, which fits, because the board is in pairing range during takeover. Routing it through the coordinator's default priority doesn't fit here. The method ignores the Result, so a failed send won't block registration. Whether callers want to surface that failure still needs a look.

The ownership flow has to call the method after the owner is registered, and WithdrawAccessKey must exist as a SingleCommandConfig. A test should check that the method sends exactly that command to the right ThingRecipient with BLUETOOTH_ONLY priority. It should also check that scanned networks map name and passwordProtected correctly, including security 0.